The shared game-state object stores the session under misleading names. The field holding the group id is called playerName, the one holding this device's member id is called currentWord, the round count is called lives, and the current round and turn position are called level and score. Tests and screens read like they check a player's name or a score when they are checking ids and turn progress. That makes the code hard to follow and easy to misuse. I want every field named for what it holds, with no change in behaviour.

The game keeps its session in a global GameState object, and the field names don't match the values. In this test class, groupDocument(GameState.playerName) is used to reach the group document, its members and its messages, so playerName is really the group id. member(GameState.currentWord) reads the drawer's own member document, and the quit test expects the document at that id to be deleted, so currentWord is really this device's member id. The turn test ends with an assertion on GameState.level to GameState.score being 1 to 1, next to a comment saying the guess ended the turn once. That pair is the round and the position in the turn order, not a level and a score. In the other test classes, GameState.lives is set before createGame and passed as gameRounds, so it is the number of rounds.

The values themselves are fine. Only the names are wrong, and they look like leftovers from some other kind of game. The cost is that every reader has to translate them. Someone could also easily write a real player name into playerName, or treat currentWord as the word being drawn, which here lives in the group's currentText. I'll rename the fields to groupId, memberId, rounds, currentRound and turnIndex.

One option is to keep the old fields and add correctly named accessors that delegate to them. I'm against that. It leaves two names for the same state, and the misleading ones would keep being used. A straight rename is the cleaner fix, and the compiler will flag every missed reference because these are plain property accesses.

There is one naming clash to watch. The game activity already exposes its own groupId, which the quit test reads as game.groupId. After the rename, GameState.groupId and game.groupId sit close together in the same assertions. That is fine as long as the GameState prefix stays explicit. The messages helper's default argument also becomes GameState.groupId, while the quit test keeps passing game.groupId explicitly. The TurnsTest check that the value is reset to "" after going back to the main screen should still hold, because it is the same field under a new name.

Beyond this class, the GameState declaration itself has to change, along with every production reference in the screens, view models and repository code that reads or writes these fields. I still need to look through those to confirm that none of them depends on the old names, for example through reflection or a saved-preference key derived from the name. MainScreenTest, LobbyTest and TurnsTest need the same mechanical update, including assignments like setting rounds before creating a game.

For tests, nothing new needs writing. The existing assertions already pin the behaviour. The member id matches the stored PREF_MEMBER_ID, the group document is found under the group id, gameRounds matches the configured rounds, and round and turn index are both 1 after a guess ends the first turn. Because the expected values are unchanged and only the field names move, these tests going green again is the evidence that the rename kept the behaviour intact.